In the product list, the original price in each item is drawn with a strikethrough. Setting the strikethrough also wipes out the text view's other paint settings, such as antialiasing, so the crossed-out price can look jagged or otherwise differ from the rest of the text. The original price should keep its normal rendering and just gain the strikethrough.

In the adapter's bind code for each item, `mTvOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView already had, probably including antialiasing and subpixel text, are cleared. That is why the old price renders worse than its neighbours even though the strikethrough itself appears. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing flags stay on and the strikethrough is added.

Because the ViewHolder is recycled and this runs on every bind, the flag is set again each time. OR-ing an already-set bit does nothing, so repeated binds are harmless, and no code path needs to clear it. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before, such as antialiasing.